The composable lambda classes, LineRangeMeasurer among them, implement the unclearly named three-argument function interface c5.f_2 through a method called d. They should implement the standard Kotlin function types with invoke instead, so the code reads clearly and works with ordinary Kotlin lambda callers.

LineRangeMeasurer holds a textStyle, maxLines and minLines and, as a composable modifier lambda, takes a modifier, a composer and the changed flags. It implements c5.f_2 and exposes that through d(Object, Object, Object). The method body casts the composer to s0.p_2 and uses the line bounds. That body is fine. The problem is that the interface and method names are opaque. Other classes such as CellarSectionContent, CardContent, ResultCard and ProgressPanel have the same shape, and zero-argument callbacks are cast to c5.a_2.

I'm switching the implemented interface to kotlin.jvm.functions.Function3 and renaming d to invoke. The override target changes, so @Override has to follow the rename. The arity stays three, and the body and casts stay as they are. The rename only holds if it is done consistently. Every caller that invokes these objects through c5.f_2.d, and every cast to c5.a_2, probably needs to move to Function3.invoke and Function0. Those places still need checking across the project. A test should confirm that invoke produces the same constrained modifier for given minLines and maxLines.